In the High/Low screen's chip "boot" animation, chips don't behave right. After a chip finishes moving it jumps back to where it started and sits there, still visible, until the end. The final step, which hides all chips and shows the stored chip count, also fires while the last chips are still in flight. Each chip should stay where it lands, and the cleanup should wait until every chip has arrived.

Right now each chip before the last gets a 500 ms `TranslateAnimation` without fill-after and is started at 50 * i ms. When the animation ends, the view goes back to its laid-out position and stays visible, so every chip snaps home. The last index animates nothing. At 50 * i it walks `bootAnimationChips`, hides them and sets `txtUserChips` from `PreferenceManager.getUserChips()`. The existing comment puts that moment at 600 ms. That is only 50 ms after the previous chip starts, so chips that began recently are cut off mid-flight.

I'll set fill-after on each chip's translation so it holds its landing spot. I'll also push only the last index back by an extra 500 ms, which matches the animation duration, so cleanup runs once the second-to-last chip has landed (1100 ms per the updated comment). Leaving the other chips' stagger alone keeps the visual rhythm the same. The hide loop clears any attached animation, so fill-after won't leave stale transforms behind. The 3-deck game screen runs the same routine and probably wants the same fill-after treatment. A test should check that no chip is visible at its origin after landing, and that the count appears only after the final chip arrives.